Every Robolectric test class repeats the same block of Global assignments to put the app in the Vancouver community, and most also write a device ID into preferences by hand. Setting up a community should take one call, so the copies cannot drift apart.

RealestateTest's @Before assigns six Global fields directly: city_id, city_name, cityStringNormal, city_nameWithoutspace, cityLat and cityLon. The same lines appear in the Attractions, Weather, Movies, News, Transit, Events, ListingPage and CityGuide tests. Most of those also put a DeviceID into the "MCW" preferences, but RealestateTest never sets one. That gap is the kind of drift that comes from copying. I am moving the setup into AppRun.inCommunity(id, name, lat, lon, deviceId) and calling it everywhere. Real estate shares the "D-places" device ID with AttractionsTest. With that call in place, this file no longer needs its Global import.

The helper takes a single name and, I expect, uses it for all three name fields. That works here because "Vancouver" has no space. A multi-word community would need its own no-space value, so I need to check how inCommunity handles that. Fields the helper does not cover stay with the caller. For example, CityGuideTest still sets city_code itself. A check that Global holds the same values after setup, and that DeviceID is now present, pins down the behaviour.